The cutout save tests should also prove that the on-screen result view is rendered on the main thread while saving. Today they only click Save and check that the share screen opens with the right image. That is weak: a change that moves the view drawing onto a background thread would still pass. The test should fail in that case.

Right now the cutout test sets a red person bitmap into MainApplication.oldBitmap and opens the screen for CUT_INSIDE. It waits for the single sticker in fv_sticker, clicks action_save, and waits for a started activity. It then asserts that ShareActivity was launched and that the shared bitmap's width matches the tv_cutout view's width. Nothing checks which thread draws the view. Drawing a live View off the main thread is exactly the kind of regression that would still produce a correct-looking bitmap under Robolectric.

I plan to wrap the click and the wait in drawnOnTheMainThreadDuring on the TVCutout found by R.id.tv_cutout. That helper is imported from the freestyle test package, so I reuse the existing check and do not write a new thread assertion here. It probably fails if the view draws off the main thread during the block. The assertions after the block stay the same.

The cutout effect test needs the same treatment on its TVCutoutEffect. Each wrapper gets a short comment explaining the rule. The wrapped block must include the wait, because the draw can happen asynchronously after the click.